The login helper in XMPPServiceTest sets the user's status and waits for contacts using bare numbers (101 and 100). These literals are hard to read and can drift from the real status codes. The test should express online and offline in terms of the project's own status definitions.

Right now login() calls binder.setUserStatus(id, 101) and then waits until BOB exists with a status other than 100, and until CAROL exists. The intent is clearly "go online, then wait for Bob to appear as not offline". The numbers carry no meaning on their own. If the status encoding ever changes, the test would either hang in await or pass for the wrong reason. I believe the Utils class already defines CONTACT_ONLINE and CONTACT_OFFLINE for these values. I still need to confirm they equal 101 and 100, so that the test's behaviour stays exactly the same.

I'll import x19.xlive.messenger.Utils and swap both literals for the named constants. I'll leave the await condition's structure alone, including the null checks on BOB and CAROL. Defining local constants in the test would only duplicate the values, which is why I prefer the shared ones. No other files need to change.